The barcode lookup loop in WaveViewModel names its row variable `it`, which reads like Kotlin's implicit lambda parameter and is confusing next to the nested `firstOrNull { p -> ... }`. Rename it so the matching logic reads plainly, with behaviour unchanged. The item card's confirm button label should also be plain text.

Inside the loop over `s.items.withIndex()`, each row's `st.dto` is bound to a local called `it`. The code then checks `it.ean`, `it.sku` and `it.packagingBarcodes` against `needle`, with a lambda nested inside. Using `it` as an explicit name shadows the usual implicit-parameter convention. A reader can easily think it refers to a lambda argument, especially with `firstOrNull` right there. Renaming it to `dto` matches the field it comes from and removes that ambiguity. I'm not restructuring the matching: first match in list order wins, and the blank checks and case-insensitive comparisons stay exactly as they are.

In the card content, the confirm button wraps its label in a `when` with only an `else` branch that yields "Bestätigen". I'll collapse that to the string itself. Neither edit should change behaviour. The existing scan-matching tests, such as EAN, SKU and packaging hits and the earliest row winning on shared codes, should pass untouched.